When no universal consent data has been fetched, the preference centre has no title and no rows, even though the SDK has already stored the regular preference centre's purposes and title. In that case the screen should fall back to the stored purposes and title. Purposes marked always active should show as consented and should not be switchable off. Without this, users face an empty screen, or can appear to withdraw consent that cannot actually be withdrawn.

Right now the adapter's purposes come only from preferenceData?.spaNoticePurposeTitle, with an empty list when that is null. Each row's switch is set from isConsentGiven(purpose) and is always enabled. So when loadUcpData yields no universal consent purposes, the list is empty. An always-active group also gets an ordinary switch that the user can turn off, and that calls dataHandler.updatePurposeConsent.

I'll make the adapter fall back when the universal list is null or empty, using takeIf { isNotEmpty() } so an empty list also falls back and not only null. The fallback is a static helper on PurposesDataUtils that reads the SDK's stored OT_CMP_PC_GROUPS from shared preferences. I'm putting it there, not in the adapter, because the fragment needs the same preferences for the stored title, and the always-active lookup belongs beside them. Stored groups carry an integer consentStatus, which the helper turns into a string. isConsentGiven treats "ACTIVE"/"OPT_IN"/"true" as given and falls back to the SDK's local consent first, so how a value like "1" is read probably needs a look. In the bind, the listener is cleared before the state is set. I check the checked state against always-active and disable the toggle, so a recycled row cannot fire an update either way. The class comment should mention the fallback.

Tests should cover four cases: an empty universal list with stored groups produces those rows; a non-empty universal list still wins; an always-active id renders checked and disabled; a row recycled from always-active back to a normal purpose becomes enabled again.